The shop form and the other card and recharge forms reach the shared game state through a holder class named `bb_`. That state includes the game object, language manager, city data, config, network layer and logger. The name `bb_` says nothing about what the class holds, so call sites are hard to read and hard to search for. We want every one of these references in the shop form, and in the forms changed alongside it, to go through a clearly named globals holder instead. Behaviour must stay exactly the same, since this is only a readability and maintenance cleanup.

Right now `c_sShopForm` reads most of its shared state through `bb_`. That covers `bb_.g_game` for the market, current scene, fonts and button factory, and `bb_.g_langmgr` for localized strings. It also covers `bb_.g_gamecity` for the shop item map, list and update tick, plus `bb_.g_gameconfig`, `bb_.g_gamenet` for sending the get-shop request, and `bb_.g_WriteLog`. Nothing about these calls is wrong functionally. The issue is only that `bb_` is an opaque name, and the same pattern repeats in `c_sCardsBagForm`, `c_sRechargeFormByCocos` and probably many other forms.

The need is naming, not behaviour. I route these statics through `GameGlobals`, which holds the same fields under the same member names (`g_game`, `g_langmgr`, `g_gamecity`, `g_gameconfig`, `g_gamenet`, `g_WriteLog`). Each call site then changes only in its qualifier. Keeping the member names means the edit is purely textual, and a reviewer can check each call by eye without re-deriving any logic.

I considered a few alternatives. Static imports would shorten the calls, but they would hide where the globals live, and that is the very thing the cleanup wants to make visible. Injecting the game and language manager into each form's constructor would be cleaner in principle. It would also touch constructors such as `m_sLv2RankForm_new` and every caller, which is far too much for a rename. I could also leave `bb_` as a forwarding alias next to the new holder, but then there are two paths to the same state. So every reference moves, and I still need to check whether any other code reads or writes these fields through `bb_` before deciding what happens to the old holder.

Some things deliberately stay as they are. `bb_display.g_Display` and `bb_std_lang` are separate holders and are out of scope here, so the `p_NewTextfield` call and the `bb_std_lang.as(...)` casts keep their qualifiers. The control flow around each call must not change. Page index 4 still sets the buy-CP button's bound scale to 0 and tells the market it is on the CP page, while other pages restore the scale to 1. Closing the form still calls `p_OnCloseShopUI` only when `m_gameSceneId` is 6 or 7. `p_OnUpdateCPCards` still returns early when `m_market` is null. The shop refresh still fires when `m_ShopItemsUpdateTick` is 0 or more than `60 * 1000` ms old.

Other files have to move in step, because the fields are only useful if every reader and writer agrees on one holder. That means the cards bag form, the recharge form, the new rank form, and whatever code initialises these globals at startup. If initialisation still assigned into `bb_` while readers used `GameGlobals`, the forms would see nulls. That wiring is the one place where the rename could change behaviour, so I will check it carefully.

For verification, the project must compile with no remaining `bb_.g_` references in the touched forms. A smoke test of the shop should confirm a few things. Switching to tab 4 hides the buy-CP button and switching back shows it again. Buying an item shows the localized "finishBuy" tip with the effect text substituted. Opening the shop twice within a minute reuses cached items instead of resending `p_SendGetShop`. An unknown item id still goes through the `g_WriteLog` error branch of `p_ShowItemInfoView`.